Several of our WebView screens start loading their page before the WebView is configured. JavaScript, DOM storage, zoom settings, the `window.android` bridge and the web clients are applied only after the load call. Pages can therefore see an unconfigured WebView when their first scripts run. Each screen should be fully set up before it starts loading.

In DeviceDetailActivity, `initWebView`-style setup sets a `MyWebViewClient` and then calls `webview.loadUrl(url)` at once. Only afterwards does it fetch `WebSettings`, enable DOM storage and JavaScript, disable zoom, and register `JavaScriptInterface` under "android". It then sets the web client again and adds a `WebChromeClient`. The existing comment admits this works only because loading is asynchronous. That is an ordering dependency I don't want to rely on: if the page or its scripts come up early, `window.android` or JavaScript may not be there yet.

The simplest fix is to make `loadUrl` the last call, after the settings, the interface and both clients. I'll leave the early duplicate `setWebViewClient` alone, since it is harmless. I'll also correct the comment so it says the settings are in place before loading.

The same pattern appears in the history, replace-detail, credit-fund, message, information-list, evaluation and information screens, so I'll reorder those too. In InformationActivity, both branches call `loadUrl`, so I'll set `url` in each branch and load once at the end. In DeviceHistoryActivity, this means `MyDWebViewClient` is the client for the whole load.

A test should check that JavaScript is enabled and `window.android` exists on the page's first script run.